The forum reply screen is out of step with the shared editing and base activity code, which now uses different lifecycle hooks, toast helpers, request-state tracking, HTTP callback wiring and title bar view IDs. As it stands, the reply screen either fails to build or misses its setup, success handling and title bar clicks. Replying to a thread should work as before: the thread and post IDs are read from the intent, images upload, replies post, short or empty replies are rejected with the same messages, and the back and submit buttons in the title bar respond. The other edit screens are being moved over at the same time.

The reply activity extends CommonEditActivity. It overrides initData to read "tid" and "pid" from the intent, initTitle to set the title text, and initViews to show the image area and hide the category area. It handles success in onRequestSuccess(response, method, preObject), tracks in-flight uploads and replies in an isRequesting array, and passes requestCallback to HttpClient.post. In onClick it switches on R.id.title_btn_left and R.id.title_btn_right. The shared base classes are moving to a different shape, so each of these hooks and names has to match the new ones. The sibling screens, create-thread, case reply and notes, are being changed the same way, and I want this screen to follow the same pattern.

The mapping is mechanical. initData becomes initVariable, initTitle becomes setTitleViews, initViews becomes setViews, and each still calls super first. onRequestSuccess becomes showDataView(method, response). The argument order flips and there is no preObject, which this screen never used, so the method == 1 branch stays the same. It still toasts comment_success, returns the response under "data" with RESULT_OK, and finishes. showToast with a resource becomes showShortToastRes, isRequesting becomes requestFlags, and the HTTP calls pass this as the callback, presumably because the base activity now implements the callback interface itself. That is worth confirming before I rely on it. KeyboardUtils now needs an explicit import from com.ixvivel.libs.util, as the case reply screen does.

I am renaming to the base hooks rather than adding adapter methods that forward the old names to the new ones. The @Override annotations make the compiler catch every hook that no longer exists. Keeping wrapper names would only let the two vocabularies drift apart again across the screens being moved together. onRequestFailure(method, statusCode, preObject) keeps its signature here, and the other screens keep theirs too. I still need to check that the base class keeps that signature, or @Override will fail.

The title bar IDs are the risky part, because a mismatch there may not fail the build. If R.id.title_btn_left and R.id.title_btn_right still exist somewhere in resources, the switch compiles but never matches. Back and submit would then silently stop working. The new title bar uses title_iv_left for back and title_tv_right for the right-hand action, so onClick has to switch on those. I also need to make sure the base attaches this activity as the click listener for those views.

The submit path keeps its guard: nothing is sent while either requestFlags[0] (image upload) or requestFlags[1] (reply) is set. The content is trimmed and checked in the same order as before. An empty string shows please_input_content. A string shorter than 10 characters but not empty shows please_input_less_10. Anything else calls sendRequest(1). Whitespace-only input trims to empty and takes the first message. A failure with statusCode 1 still shows net_connect_bad, now through the new toast helper. I also need to check that the base clears requestFlags after success and after failure, since this screen never resets them itself. Otherwise a second reply after an error would be blocked.

A test should check several things. The tid and pid extras reach the reply parameters. Tapping the right title view with empty or whitespace input, and with fewer than 10 characters, shows the matching message and sends nothing. A second tap while a request is in flight is ignored. A successful method-1 response finishes with RESULT_OK and the raw response under "data". Tapping the left title view goes back. A failure with status 1 shows the network message and allows a later retry.